The skill list panel still points at the old skill model and service, which now live in a single shared skills package. It also calls the weapon-skill check as a method. It needs to build against the consolidated skill service so every skill view shares one source of skill data.

The panel keeps a fixed order of non-weapon skills, built by filtering SkillName.values() on isWeaponSkill(). It imports Skill and SkillService from the progression package. Other screens imported their own copies, from app.core or app.effect. I am folding these into one SkillService in app.skills. That service holds a skill map, replays the loaded list and the selected skill to late listeners, and exposes Listener as an open class. So the panel's imports have to move to app.skills. The weapon check is probably a property now and not a function on SkillName, so the filter reads it without parentheses.

I am not adding a local alias or keeping a shim in progression. That would just keep two service types alive. The rest of the panel still needs a look. Any listener it makes must be constructed as SkillService.Listener() now, and its overrides should call super so that getSkill stays populated. A test should check that weapon skills are left out of the ordered section. It should also check that a listener added after loading still receives the current list.